Several data-binding classes, among them the purchaser certification form binding and the wallet, question list, hospital edit and free invite bindings, mark their fields, constructors and setters with annotations named `@Nullable2` and `@NonNull2`. These do not correspond to the nullability annotations the rest of the Android code and tooling understand. The classes should use the standard AndroidX `@Nullable` and `@NonNull` annotations. The module should then build without unresolved annotation types, and lint and the IDE should again see which views, view models and lifecycle owners may be null.

In `CertificateFormBinding`, the static `INCLUDES` and `VIEW_IDS` tables are annotated `@Nullable2`, and every bound view field, from `rootLayout` through `fourthEdit`, is annotated `@NonNull2`. The public constructor, `setLifecycleOwner`, `setVariable` and `setViewModel` use the same pair on their parameters. The file's imports include nothing that plainly supplies these two names. So they probably either fail to resolve or point at some type whose meaning is unclear. I still need to check whether a `Nullable2` or `NonNull2` type exists anywhere in the project. Even if one does, lint and Kotlin callers would not treat it as a nullability hint, so the contract these annotations are meant to express is lost either way.

The same pattern appears in `WalletBinding`, `QuestionListBinding`, `HospitalListBinding`, `InviteInputBinding` and further binding classes. This is a sweep across the set, not a fix to one file. In each file I replace the two names with `@Nullable` and `@NonNull` and import them from `androidx.annotation`. That package is the right choice because these classes already build on AndroidX data binding (`ViewDataBinding`, `DataBindingComponent`, `LifecycleOwner`), so the dependency is already there.

I considered two alternatives. One is to define `Nullable2`/`NonNull2` annotation types so the current spelling compiles. That would keep a private vocabulary that no analyzer understands. The other is to drop the annotations entirely. That loses the information the setters carry: a null view model or null lifecycle owner is accepted, while the mapped views are guaranteed present. The standard AndroidX annotations keep that meaning and make it visible to tooling.

A few cases need care. The mapping is not always `@NonNull2` to `@NonNull`. In `QuestionListBinding`, the included `include0` field is marked nullable, and it must stay `@Nullable` rather than be normalised to non-null. Only the annotation changes here; the constructor keeps its call to `mapBindings` with the same counts. I also have to check each file for an existing import of some other `Nullable` or `NonNull`, for example from `javax` or JetBrains, which would clash with the new import. Placing the new imports after the project imports is fine for the compiler. Overriding methods such as `setLifecycleOwner` and `setViewModel` keep their signatures, since parameter annotations do not affect overriding. It is probably still worth confirming that the base binding classes use the AndroidX annotations too, so lint sees them agree.

For verification, the key check is that the affected modules compile. A project-wide search should also find no remaining `Nullable2` or `NonNull2`, because the unseen files are part of the same sweep. Beyond that, lint's nullability checks should report nothing new on these bindings. A small test that builds a binding, passes null to `setViewModel` and `setLifecycleOwner`, and then runs the pending bindings would confirm that the nullable contract the annotations now advertise matches what the code does.